The text-sticker input methods in TextStickerComposeView are full of null checks on inputLayout and textInput. These are always present once the view is built, so the guards hide wiring mistakes rather than handle a real case. A missing input field would quietly make prepareInput, showSoftInput or resetInput do nothing, and isInputting would return false. I want these methods to assume the fields exist, so that a broken setup fails loudly and the code is easier to read.

Right now prepareInput, showSoftInput and resetInput each wrap their bodies in a null check on inputLayout or textInput. isInputting returns false when inputLayout is null, and startInput checks textInput alongside selected. As far as I can tell, both fields are set up as part of building the view, so the null case shouldn't come up in normal use. I still need to confirm where they get assigned before I rely on that. If a field really were null, these guards would turn an open or close of the keyboard into a silent no-op, which is harder to debug than a crash. So I'm dropping the field guards and leaving the method bodies as they are. In startInput I keep the selected check, because having no selected sticker is a real state. Only the textInput half of that condition goes.

This changes behaviour only where a field is null. There, calls will throw instead of returning quietly. I need to check that nothing calls these methods before the view finishes initialising, for example a lifecycle hook or a test that builds a bare instance. A test should open input and confirm that isInputting is true and that startInput fills and selects the selected sticker's text. It should then reset and confirm that isInputting is false. It should also check that startInput with no selection leaves the input unchanged.